Two parts of the parent sign-in flow fail silently. If the menu-list call after OTP entry comes back with an HTTP error, the app shows nothing, or may crash, and the user is left stuck with no explanation. On the forgot-password screen, an OTP that arrives by SMS never brings up the new-password field, so that path does not finish. The sign-in screen should show "Something Went Wrong" on such failures, and the forgot-password OTP should verify. Both need test coverage.

In OTPLoginActivity's menu-list callback, onResponse dismisses pDialog and then reads response.body() without checking the status. A non-2xx response has no body, so the parsing that follows probably fails on null. The inner catch around saving chat credentials only prints the stack trace, so a bad chat user ID skips moveToHome without a word. onFailure shows a snackbar for a ConnectException and only closes the loading dialog for any other failure, such as a timeout. I'll check response.isSuccess() first and toast "Something Went Wrong" when it is false. The catch block gets the same toast, and non-connection failures show t.getMessage(). Separately, the forgot-password branch sends "Userrole" as "8" to VerifyOTPByUserId. That is probably the wrong role for a parent, which would explain why verification never succeeds and the password view stays hidden, so I'll send "9".

In SignInTest, the existing flow already exercises the wrong-credentials message. Right after that I'll remove "parent" from the fake service's data, which should make the menu call return an error. Then I'll submit, wait for the latest toast to read "Something Went Wrong", put the data back, and let the original OTP still lead to SchooListActivity. That also checks that a failed attempt doesn't leave the screen unusable. A new test opens the screen from text_forgotpswd, requests an OTP, broadcasts the sent SMS, and waits for R.id.password to become VISIBLE.